Several loops in SessionManager that maintain the stored chat and group lists use local variable names that do not describe their contents. A variable called `timestamp` holds an entry's "id" or the text of the `list` argument, and `myuserid`/`myuserid1` hold group ids or the lookup value. Some of these also wrap `getString` results in a needless `String.valueOf`. This makes the matching and removal logic hard to read and easy to misjudge when debugging. Rename these locals to say what they hold and drop the redundant conversions. Stored data, log output and behaviour must stay exactly the same.

The list-maintenance methods in SessionManager share one pattern. They read a JSON array from preferences, walk it, and compare each entry's "id" or "group_id" with some target. Depending on the method, they then log, update the entry's "timestamp", remove the entry, or set "group_img". The comparison logic is simple, but the local names hide it. In the id loops, `timestamp` holds `getString("id")`. In the group and user dedupe loops, `timestamp` is `String.valueOf(list)` and appears only in a log line. `myuserid1` is sometimes the new entry's "group_id", sometimes its "id", sometimes `String.valueOf(value)`, and sometimes `group_id.trim()`. In removeListGroupUser, `myuserid` is the text of `group_id`. The block that updates timestamps is the worst case: it compares the incoming "id" against a variable named `timestamp` and then reads a real timestamp into `timestampNew`. That reads like a timestamp comparison even though it is an id match.

My goal is purely readability, so I rename each local for what it actually holds. Loop reads of an entry's "id" become `id`. The incoming entry's identifier in the dedupe loops becomes `newGroupId` or `newUserId`, depending on which key it came from. The text forms of parameters become `idText`, `groupIdText` and `listText`. The trimmed value in updateImgGroup becomes `groupId`. I keep each name scoped to the same block where the old one lived, so no two declarations collide.

Two spots wrap `jsonArray.getJSONObject(i).getString("id")` in `String.valueOf`. `getString` already returns a String, and it throws rather than returning null when the key is missing, so the wrapper never changes the value. Dropping it is behaviour-neutral. I keep `String.valueOf(value)`, `String.valueOf(group_id)` and `String.valueOf(list)` because those convert parameters whose types I should not assume are already String. I also keep every log tag and message prefix ("verifica se existe", "jArray.remove(i)", "jArray.removeEE(i)", "removeListGroupUser" and the rest) exactly as they are, so log output stays identical.

I considered a larger cleanup, such as hoisting the loop-invariant `String.valueOf(...)` calls out of the loops or extracting a shared "find by key" helper, since several methods repeat the same walk. I decided against it here. Hoisting and extracting would change the structure of code that edits persisted preferences, and it deserves its own review. The same applies to the dedupe loops, whose `ni` counter and removal conditions I leave untouched; the existing comments describing them stay as they are. Keeping this change to renames means it can be checked by reading alone.

For edge cases, the only things that could go wrong in a rename are shadowing or a missed occurrence. The new names are not otherwise used inside these methods, so I need to confirm that every use of each old name inside its block is updated. That covers the comparison, the log line, and in the timestamp updater the `equals` call. The `timestampNew` variable keeps its name, because it really is a timestamp. Nothing outside these methods refers to their locals, so no other files need changes.

Existing behaviour should be pinned down rather than new behaviour. A test should check the following: updating with an entry whose "id" matches a stored one replaces only that entry's "timestamp"; removing by id or group id deletes the matching entries and rewrites the "_size" preference; the user and group update paths remove stored duplicates of the incoming id before re-adding; and updateImgGroup matches a group_id passed with surrounding spaces. These should give the same results before and after the rename.